When no schema is passed in, the data-access beans fall back to the application settings' URL and use it as their schema prefix. They should fall back to the configured schema prefix instead, so that default queries resolve against the intended database schema.

In DateTimeBean, both the default constructor and the path where dataId is null call AccessRight3.setSchemaPrefix with AppUtil.settings.getUrl(). The same fallback is repeated across many sibling beans: ValueEntity, TaskBean22, PersonBean2, LicKeyBean, ContactBean2 and others. The cause is that the settings URL is a connection location, not a schema name. Any bean built without an explicit prefix therefore qualifies its tables with the URL string. The fix is to read AppUtil.settings.getSchemaPrefix() at every one of these fallback sites.

When a prefix is passed in, it still wins, so explicit callers behave as before. setSchemaPrefix is static on each record class. Whichever bean is constructed last decides the prefix for all instances of that record class, and that stays true afterwards. I still need to confirm that the settings object offers getSchemaPrefix and what it returns when unconfigured. A test should build DateTimeBean with and without a dataId and check the resulting AccessRight3 prefix in each case.